Member screens talk to each other over the event bus using bare integer codes such as 999, -1, 20, 11 and 99. Readers can't tell what a code means, and senders and receivers can drift apart. Each navigation event should have one shared, named definition that all sender and receiver code refers to.

Today SettingPswFragment posts a sticky MemberEvent(999) after a successful password change, then navigates to /user/UserMainActivity. LoginMainFragment checks for that same literal 999 when the sticky event arrives. There it removes the sticky, clears the password and refills the mobile from the stored user data. Because the two sides only share a magic number, a typo or renumbering on one side silently breaks the refill. SetPswFragment, WechatFragment, MemberNameSetFragment and others repeat the same pattern with other literals like -1, 1, 3, 5, 6, 11, 12, 20 and 99.

I'll put named constants in a MemberEventConst object in the model package and replace every literal at both posting and checking sites. For this file, the sticky post becomes USER_SETTING_PSW_FRA. The constants must keep the exact old integer values. Otherwise any receiver I miss, probably the one switching on codes to swap fragments, would stop matching. That receiver still needs a look. A test should pin that posting from here still triggers the refill branch in LoginMainFragment.